The like/unlike call in BillingManager has its own hand-written HTTP code. It builds its own client and POST, sets the API version and auth headers, maps timeout, I/O and other failures to error constants, and posts the result to a handler. The shared catalogue loader in DataManager already does all of this for GET calls. Because the two copies can drift apart, a fix to headers or error handling in one place can miss the other. The like call should go through the same shared loading path as the catalogue calls. It must still be a POST, and what the caller gets back must not change.

Right now, the like/unlike method in BillingManager first updates the local database: it deletes the like when the action is not a like. It then hands likesQueue a Runnable that builds the full URL itself: getYalaApiUrl(), the language, the likes path, the stored credentials and getParams(). The Runnable opens a DefaultHttpClient and POSTs with the "X-VERSION-API" header at "1.3" and a Basic auth header from Build. It parses a Like from the body and, on a 200 with a parsed result, copies followers and likes onto the like and its likable, and saves it when the action is "like". Exceptions map to CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR or UNKNOWN_ERROR, the client is shut down, and the result goes to a MyHandler wrapping dataLoadCallback. Almost all of this repeats CatalogueLoad in DataManager. The only real difference is the verb, because CatalogueLoad hardcodes an HttpGet.

One option is a second, POST-only loader class. Another is a method flag in CatalogueLoad's constructor. I prefer a small overridable hook on CatalogueLoad that builds the request from the URL and returns an HttpGet by default. run() then sets the same headers on whatever HttpRequestBase it gets back and executes it. Existing GET subclasses stay as they are, and the like call only overrides the hook to return an HttpPost. Its read() keeps the old success logic: UNKNOWN_ERROR when the status isn't 200 or nothing parsed, otherwise update the counts, save on "like", and return the like. CatalogueLoad extends Thread, so it is a Runnable and likesQueue can still execute it, which keeps like requests on that executor.

Some things still need a look. The old URL carried yala_credentials and getParams() as a query string. I have to confirm that CatalogueLoad builds its url from a path the same way, with the base URL, language, credentials and params. If it doesn't, the like endpoint changes shape. I also need to check that CatalogueLoad's result delivery to the callback matches the old MyHandler message with what = 0 and the result as obj. It probably shuts the client down in a finally, as the old code did, but I should confirm that and the catch-all for generic exceptions.

On edge cases: the body is still parsed before the status check, so a non-200 with a parseable body still returns UNKNOWN_ERROR, as before. An exception thrown inside read() now lands in CatalogueLoad's catch blocks. The mapping should stay the same as long as those blocks mirror the old ones. The local delete for unlike still happens before the request, and a failed request doesn't restore the like, as today. With this refactor the Build, IOException, credentials, ConnectTimeoutException, BasicScheme and DefaultHttpClient imports in BillingManager are no longer needed, and HttpRequestBase is needed in both files.

A test should check that the like call sends a POST, not a GET, with the version and auth headers. It should check that the path holds type, id and action, and that a plain CatalogueLoad subclass still sends a GET. It should cover a 200 with a valid body (counts copied, saved only for "like"), a non-200 response, a timeout and an I/O failure, each reaching dataLoadCallback with the expected constant or like.